Callers elsewhere already ask this class whether a click should open the menu instead of running its top row, but nothing here answers that. When the shift-click option is on and the shift key is held, a left click should open the menu. Without this, that behaviour is missing.

Today ShadeTable only holds call counters and the colours table. Its header comment admits that other files use statics of it that are not written yet. client.java and SpriteRenderer2 expect a static check when a click ends, passing a boolean dummy. The shift-click option now lives in MenuSettings.enabled. The keyboard state is reached through KeyboardHolder.keyboard.isKeyDown, which takes a false first argument and the key code. Key 81 is the held key.

I add check(boolean dummy). It returns MenuSettings.enabled combined, through a short-circuit AND, with that isKeyDown call. The dummy stays unused so the existing call sites compile unchanged. Putting the logic here, rather than inlining it at each caller, keeps the two callers consistent. I also update the class comment. No file turns MenuSettings.enabled on yet, so check stays false for now. A test should pin down that it is true only when both the option and key 81 are set.